RalriTixCallback still depends on a generic ResultCallback interface and a standalone Logger that the rest of the app is dropping. Other classes already log through the app's own LogHelper and use Kotlin's standard function types. This class should match them, so those old dependencies can be removed without breaking the activity-dialog flow.

RalriTixCallback receives a loaded RalriTixInfo and shows a RalriTixDialog on MainActivity. Before showing it, it logs "suc - show - act - dialog" under the "MainActivity" tag. Right now it implements callback.ResultCallback and logs through logging.Logger. Neighbouring code is moving to com.jaltatia.themeiconchanger.tools.log.LogHelper and to kotlin.jvm.functions types; for example, the fail path for loading the act dialog now calls LogHelper.log with the same "MainActivity" tag. If this callback stays on the old types, it keeps those packages alive.

I'll make the class implement Function1 and switch the log call to LogHelper.log, with the tag and message unchanged so log filtering still works. Function1 has a single invoke method, so the callback entry point should probably be invoke taking an Object. That still needs a look against ResultCallback's method signature. Whoever registers this callback probably has to pass it as a Function1 now, so the call sites need checking too. A test should confirm that invoking the callback with a RalriTixInfo builds the dialog and logs the same tag and message.